The chat list adapter logs through a helper reached as `f.a.a_2`, with single-letter methods (`b`, `d`, `e`) whose severity can't be told from the call site. Other parts of the app are moving to Timber, so logging is split across several APIs. That makes output hard to filter and the code hard to read. The adapter should log through Timber like the rest of the codebase. Every existing message, format argument and attached exception should stay as it is, and each call should keep the same severity it has today.

Today the adapter reports problems through static calls on `f.a.a_2`. Missing views, null items for a position, unsupported view types, failed sticker or vCard triggers, invalid timestamps and errors pausing the YouTube player all go this way. The method letter is the only hint of severity, and it means nothing to a reader. The same helper shows up in the call composer presenter and the chat history loader. The push registration service uses yet another wrapper, `AppLogger.Log`. I want one logging API, and Timber is the one the project is settling on.

The core of the job is getting the level mapping right. From how the letters are used, `b` is debug, `d` is warn and `e` is error. The other classes being converted at the same time also use `a`, which is verbose. "Timestamp view not found" and "Delivery channel view not found" are `d` calls, and they read as warnings. "Unable to get view for position" is an `e` call and reads as an error. "Type (%1$s) not supported." is a `b` call and fits debug. So I map `b` to `Timber.d`, `d` to `Timber.w` and `e` to `Timber.e`. Every file has to use the same mapping, or the log levels will drift between classes.

I won't wrap Timber behind a new facade, and I won't keep the old helper as a thin shim that forwards to Timber. A shim would keep the unreadable names alive at every call site, and that is the very problem. `AppLogger.Log` already shows that a wrapper turns into one more API to migrate later. Calling Timber directly is the simplest option, and it matches the other classes being converted. The only structural edit in this file is the new `timber.log.Timber` import.

The messages use positional specifiers like `%1$s` and `%2$s`, and two use a bare `%s`. Timber formats with `String.format` when arguments are passed, so these keep working unchanged. The vCard message passes two arguments in order and has to keep both. The YouTube pause failure passes an `IllegalStateException` first. `Timber.d(Throwable, String, Object...)` accepts that order, so the stack trace stays attached. Calls with no arguments, such as "Timestamp view not found", log the text as it is. I need to make sure none of those strings contain a stray `%` that would break if arguments were ever added. The control flow around each log call has to stay exactly as it is. That covers the early `return`s after a null item or missing timestamp view, the `break`s in the click handler, and the `-1` returned from `getItemViewType` for a missing item.

Timber only produces output if a `Tree` is planted. I still need to check where the application sets that up, and whether release builds plant a tree that matches what the old helper did. Otherwise these messages could disappear silently. Once no call sites remain, the old helper and `AppLogger` may be removable, but I should confirm that across the whole project first.

For tests, I'd plant a recording `Tree` in a unit test and drive a few adapter paths. One is `getItemViewType` for a position with no item, which should return `-1` and log at error level. Another is the timestamp formatter with a negative time, which should return null and log at debug. A third is `previewItemById` with an unknown id, which should log at warn with the id formatted into the message. Each test should check the priority, the formatted text, and, for the YouTube path, the throwable.